On the device-type chooser screen, tapping a row can return a different device from the one tapped. This happens in the main list after a search has been cleared, because that list is then rebuilt, and it may also happen in the search results. Tapping a row should always return exactly the device shown on that row. Clearing the search should also dismiss the on-screen keyboard reliably and promptly. Finally, the screen imports its resource class from another package instead of the app's own package, which can break the build or resolve the wrong resources.

Right now both click listeners map the tapped position to a model by indexing a list the activity holds, not the list the adapter is displaying. The main list's listener reads the `deviceModels` field. But `clearSearch` builds a fresh local list, also named `deviceModels` and shadowing the field, and passes it to `deviceTypeAdapter.setModels`. From then on, the adapter's rows and the field's indices can disagree, so a tap resolves to the wrong device or to nothing sensible. The search list's listener reads `searchResults` and relies on a comment saying `filterSearchResults` refills that same instance. That assumption is fragile, and I would rather not depend on it.

The fix that follows from how the adapters are used is to ask the adapter itself: cast `deviceTypeAdapter.getItem(position)` and `searchAdapter.getItem(position)` to `DeviceModel`. Whatever list an adapter holds, the item at a clicked position is the one drawn there. I still need to check that both adapters' `getItem` return the model from their current backing list and not something else such as an id. The alternative is to keep the field in sync inside `clearSearch`, but that leaves two sources of truth and repeats the bug the next time someone swaps a list. I will update both comments to say the lookup goes through the adapter.

In `clearSearch` I am moving `hideKeyboard(view)` up, right after the focus is cleared and before the views swap and the list is rebuilt. That way the keyboard goes away alongside the focus change and does not wait on the rebuild. I am also fixing the `R` import to `com.valrevan.immediateposition.R`. A test should clear a search, tap a row in the main list, and check that the returned device is the one shown on that row. It should do the same for a filtered search result.